On the fullscreen mindfulness player, the play/pause button has to be visible and usable. After a tap brings back the controls that hide during playback, the button should be on screen with its play or pause icon, not missing or pushed below the bottom edge.

Right now the mindfulness test stops once it has checked that MindfulnessPlayerActivity opens on MindfulnessFullscreenPlayerFragment. It never checks that the player's controls can actually be reached. The controls hide while audio plays, so a check made before any touch could see them hidden and fail for the wrong reason. To avoid that, I send an ACTION_DOWN MotionEvent to the window's decorView, which is what a tap on the screen does. Then I let the run idle so the controls come back.

After that I look up btnPlay as an ImageButton and check three things: it is shown, it has a non-null drawable, and its bottom edge, taken from getLocationInWindow plus its height, is no lower than the decor view's height. The bottom edge is what goes wrong when the layout pushes the button off the screen. It is the same style of check as the profile calendar test, which also measures a view's position in its window. Whatever fixes the layout probably lives in other files, and they still need a look.